The live-room lock page no longer builds against the shared components and libraries it uses. The password-entry page, the header resource view, the SKU selection container, the lock view model, the popup base page and the LiveData observer contract have changed their signatures. The lock page has to follow them so the module compiles again. Its behaviour must stay the same: setting a password with the chosen cover and tip text, showing the gem balance in the header, opening recharge from the header, and buying a lock with the selected item's id and price.

Right now the lock page calls into several collaborators with the old API shapes. It opens EnterPasswordPage.show with picUrl and title named arguments, then attaches PasswordCallback through setCallback. It overrides onViewInit from BasePopupFullPage. It drives HeaderResView through setAddIconVisibility and setValue. It reads selectedData from LiveRoomLockSKUContainer as a property. It passes amount to viewModel.requestPurchaseLock. Its WalletObserver overrides onChanged with a nullable WalletInfo. All of these collaborators have moved on. EnterPasswordPage now names its parameters coverUrl and tips and takes the callback as an assignable property. HeaderResView exposes addIconVisibility and value as properties. The base page hook is initViews. The SKU container offers getSelectedData(), and the purchase call takes price. The Observer contract now wants a non-null value, which matches the GiftPanelView observer being adjusted the same way.

The fix is to realign each call site to the new shape and change nothing about the logic. The argument order in the show call stays as it is. Only the named parameters change, so the URL still goes to the cover and the localized liveroom_lock_set_password string still goes in as the tip text. The positional isDynamicUrl and the trailing true stay where they are. For the callback, I assign a PasswordCallback(withLock, this) to callback through the safe-call result. If show returns null, nothing is assigned, just as before.

For the observer, onChanged becomes non-null, but updateGemstone can keep its nullable parameter and its walletInfo?.run guard. The guard becomes redundant, but it is harmless, and keeping it limits this change to signatures. A missing gemstoneLong still shows 0. In the purchase path, a missing selection still does nothing, a null goodsId still sends an empty string, and a null price still sends 0. Code 5 still leads to the recharge prompt only while a context exists.

Other pages that use the same components probably need the same treatment, so I should look for remaining callers of the old names. A test should check three things. Confirming the password dialog should receive the cover URL and the tip string. Buying should forward goodsId and price from the selected SKU. A wallet update should set the header value, falling back to 0 when the balance is missing.